The configuration database code leaks cursors. Lookups by id, the exists-style checks, record counting and queries that find no rows all leave their cursor open. Android then warns about unclosed cursors and holds on to database resources, which can cause trouble on repeated use. Every cursor should be released once its data has been read, with no change to returned values. The cache database has the same problem and needs the same fix.

Right now the two query helpers near the top of ConfigDB move to the first row when the cursor has rows. When it has none, they just set the local to null and return, so the cursor is dropped without ever being closed. The callers behave the same way. The getById path reads the cursor through convertConfigInfo and never closes it. So does the other lookup that calls moveToFirst first. The method that sets bReturn leaves its cursor open, and getNum returns cursor.getCount() directly, so the cursor is lost. Each of these leaks a native cursor window.

The helpers have to hand a live cursor back to their callers, so I can't close it there. Instead I close it in the empty branch before nulling it, and each caller closes it after it has copied out what it needs. In getNum that means reading the count into a local first. Closing only inside the existing null checks keeps the null case working. getNum still calls getCount on whatever getAll returns, so it needs a look whether getAll can return null. CacheDB gets the same treatment: its table-existence probe, the lookup loop, the bReturn check and its own getNum. A test should confirm that each method returns the same values as before, and that repeated calls leave no cursor open.